The profile editing screens need to change a user's profile in place: phone number, birth date, kana names, class, attendance number, grade, the latest-info opt-in, enrolled school, chosen colleges, first-choice prefecture, school books and the Yui student profile. Today every field of the fetched `Profile` is read-only, so the Java profile sessions cannot record what the user edits. These fields should become writable, while the server-owned data stays as it is. For the Yui student profile, a value that is set must be the one read back, even when the server sent null.

Every constructor property of `Profile` is a `val`, and most carry `@JvmField`. To Java callers they are final public fields, and the rest offer only getters, so nothing can be assigned. The Java profile sessions work field by field on one object. The new no-arg `ChosenCollege` constructor, documented as an empty entry those sessions fill in, follows the same pattern. Calling `copy()` with two dozen positional arguments from Java is not practical, so I am turning the user-editable properties into `var`. I keep `@JvmField` where it is already present, so Java writes the field directly. Where it is absent, as on `receiveLatestInfo`, `firstChoicePrefecture` and `schoolBooks`, Java gets generated setters. I leave `learnerId`, `forSchoolUse`, `departmentCategoriesOfInterest`, `organizationMembership`, `lackedProfiles`, `coaching` and `completedBasicStudyPlanEnquete` as `val`, because the screen does not edit them.

The Yui profile needs more care. The getter returns `_yuiStudentProfile ?: YuiStudentProfile()`. When the JSON carries null, each read builds a fresh empty instance, so changes made to the returned object are silently lost. I am making the backing field a `var` and giving `yuiStudentProfile` a setter that writes `_yuiStudentProfile`. Callers then assign the edited value back rather than mutating what the getter returns. The getter still never returns null. `@SerializedName` works the same on a `var`, so Gson mapping should not change.

Because `Profile` is a data class, `equals` and `hashCode` now depend on mutable state. I need to check that no code keeps a `Profile` in a set or uses it as a map key. Tests should show three things. First, assigning each editable field is visible on a later read. Second, after parsing `yui_student_profile: null`, setting `yuiStudentProfile` and reading it returns the same instance. Third, that null JSON still gives a non-null default when nothing has been set.